The app currently collects no usage analytics, so we have no insight into how people use it or where they drop off. Analytics need to be set up once, early in app startup, so events from every screen are captured from launch onward.

Today the application class's startup sequence initialises Hawk, adds the Logger adapter, calls FacebookSdk.sdkInitialize, registers TopActivityWatcher for activity lifecycle callbacks, and then fetches startup data. There is no analytics hook anywhere in that sequence. I want a single entry point in an appanalysis package, AppAnalytics, with an initialize method that takes the application context. It is called right after the Facebook SDK and before the lifecycle callbacks are registered and the startup data is fetched. That way the first activity and any startup requests can already log events.

I prefer one wrapper over scattering SDK calls through the app because it keeps the provider swappable and gives a single place to check whether analytics is ready. The other files still need the wrapper itself and any dependency or manifest changes it requires. Initialisation must be cheap on the main thread and safe to call only once. A test should confirm that calling initialize on app start does not throw and that events logged before setup finishes are handled without crashing.